Deserialized type parameters can come out with the wrong variance, or hit the unreachable-branch path, because the variance conversion looks up the proto variance's position in a table that belongs to an unrelated enum. The proto IN, OUT and INV values should map reliably to IN_VARIANCE, OUT_VARIANCE and INVARIANT.

Right now toVariance indexes ProtoEnumSwitchMaps.$SwitchMap$kotlin$reflect$jvm$internal$impl$descriptors$ClassKind with variance.ordinal() and then switches on the values 1, 2 and 3. That map is named for ClassKind, not for the TypeParameter.Variance enum. So the case picked depends on whatever that table holds at this ordinal, which probably has no relation to IN/OUT/INV. A mismatch either returns the wrong variance or falls through to Unreachable.noWhenBranchMatched, and then to the throw null.

I could build a correct ordinal table for the Variance enum. Switching directly on the enum constants IN, OUT and INV is simpler, though, and removes the indirection entirely. The fall-through still handles values with no case, so I leave it and its comment about the NullPointerException as they are, and only reword the part about the ordinal table. A null variance would still throw when the switch runs. A test should check that each of the three proto constants maps to its matching Variance.